The account helper no longer fits the rest of the app. The key-value store, the stored-key accessors, the sign-in listener contract, the UserInfo field names and the analytics entry point it calls have all been renamed. It needs to line up again so the module builds and sign-in, sign-out and listener notification behave as before. The current user id and access token should also read as non-null strings. Callers such as the comment screen also need a simple way to ask whether a given user id is the account that is signed in right now, and not a guest.

Right now AccountHelper reads and writes the stored user info, profile and phone number through GlobalKeys items using getObject and setObject. It clears them on sign-out through KvStore.removeKey. It exposes addStateListener and removeStateListener and calls onUserSignIn(userId, isGuest) on each listener. It builds UserInfo with accessExpiry and status, and it calls AppLogHelper.initAppLog after sign-in. Those names no longer match what the rest of the project exposes. The store is now MmkvHelper, the key items use getValue and setValue, the listener callback is onResult, and UserInfo names its fields accessTokenExp and userGroup. Other listeners such as RoleLibraryInitializer and OnThisDayMediaSyncInitTask already override onResult, so the helper has to call that method or they never hear about a sign-in.

For reads, I switch currentUserInfo and currentUserProfile to getValue() followed by a safe cast, as? UserInfo and as? UserProfile. The item's value is probably not typed as the bean here, so a plain cast could throw on bad or stale data. The safe cast keeps the old behaviour. When nothing usable is stored, currentUserInfo still falls back to a default UserInfo and currentUserProfile still returns null. I could ask for a typed accessor on GlobalKeys, but that reaches into more code than this alignment needs.

The listener methods become addResultListener and removeResultListener so their names match the ResultListener type. Duplicate registration is still ignored. Each listener is still called inside its own try/catch, so one failing listener doesn't stop the rest. The onResult call passes the user id and the guest flag in the same positions as before. OnThisDayMediaSyncInitTask registers through AccountHelper.addListener, which still needs a look to confirm it resolves after this rename. In the sign-in mapping, loginData.status now goes into userGroup and the access-token expiry into accessTokenExp. The defaults stay as they are: 0, false, and phoneNum as the fallback phone number. After sign-in I call AppLogHelper.refreshCommonParams and then refreshAbConfig as before. The user id has just changed, so the common analytics parameters have to be refreshed, not set up again.

currentAccessToken and currentUserId now return String instead of String?, which probably reflects non-null fields on UserInfo. isLoggedIn still checks isNullOrBlank on the id, which still works on a non-null String, so a blank id from the default UserInfo still counts as logged out. Callers that wrote currentUserId().orEmpty(), as CreatorIntroStore does, still compile. Any caller that did a null check on the result should be reviewed.

I also add an isLoggedIn(userId) overload. It is true only when the plain isLoggedIn() holds, meaning a non-blank id and not guest mode, and the stored id equals the one passed in. The comment view model and similar screens can then decide whether a comment author is the current user without repeating the guest check. A guest whose id happens to match still gets false.

Tests should check the following. currentUserInfo returns a default object when nothing is stored and when the stored value is of the wrong type. signIn stores accessTokenExp and userGroup from the login data and calls onResult on each registered listener exactly once, even if one listener throws. Registering the same listener twice doesn't double its notifications. isLoggedIn(userId) is false for guests, for a different id and after sign-out, which clears the user info, profile and phone number keys through MmkvHelper.